PlaybackListener is hard to read. Its constructor takes cryptic one-letter parameters, and it compares playback state against bare numbers that need comments to explain them. The wanted outcome is clear names and self-describing state checks, with behaviour left exactly as it is, so future maintainers can follow the stall and spinner logic without having to decode it.

Right now PlaybackListener's constructor takes parameters named a, s and started and assigns them to activity, session and startedAt. In onPlaybackStateChanged the code compares playbackState with 2 and 3, and comments ("2 = buffering", "3 = ready") are the only thing saying what those numbers mean. I want the parameters named after the fields they fill, which means assigning through this. I also want the checks to use Player.STATE_BUFFERING and Player.STATE_READY, since the class already implements Player.Listener. Then the explanatory comments are no longer needed. Those constants should be the same values the literals and their comments refer to, so behaviour stays identical.

Everything else stays as it is. The generation guard, the call to cancelStallCheck, hiding loadingSpinner, and the "Ready after … ms" log all remain untouched. The related classes are getting the same cleanup: consistent activity naming, dropped local aliases, and named constants such as Gravity.TOP. No test needs new behaviour. Existing checks should still confirm that buffering schedules a stall check and that ready logs the elapsed time.